The JSON mapper for TaxRate and its sibling mappers are typed against parser and generator classes called k3.g_2 and k3.e_2, and they call methods named N, s0, t0, H, m0, i0, q0, k0, A and r0. Nobody can tell what these calls do without digging elsewhere, so the null handling, field skipping and output rules are hard to review or change. The mappers should be written against Jackson's JsonParser and JsonGenerator, using Jackson's own method names. Parsing and serialization of TaxRate, including its null cases, must behave exactly as before.

Today TaxRate$$JsonObjectMapper takes a k3.g_2 in parse and parseField and a k3.e_2 in serialize. parse calls N() to read the current token and s0() to advance if there is none. If the current token is not START_OBJECT, it calls t0() and returns null. Otherwise it loops on s0() until END_OBJECT. In each pass it reads the field name with H(), moves to the value with s0(), hands off to parseField, and calls t0() afterwards. From that structure N reads the current token, s0 advances, t0 skips children, H returns the current field name, and m0, i0, k0 and q0(null) read a value as int, boolean, double and string. On the generator side, r0 and N open and close the object, k0 and i0 write numeric fields, A writes boolean fields and t0 writes string fields. These names are unclear on their own, and N, t0, k0 and i0 mean different things on the parser and the generator, which makes the file easy to misread.

The fix is to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator and to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, getValueAsDouble and getValueAsString(null). For output the calls become writeStartObject, writeEndObject, writeNumberField, writeBooleanField and writeStringField. I could add local helpers or comments that explain each short name, but that leaves the confusing calls in place and doubles the text to keep in sync. Using the library's own names documents the code directly, and it matches the JsonMapper base these classes already extend, because the parse and parseField overrides have to match whatever signatures that base declares.

The logic itself must not move. Each boxing branch still checks the current token against VALUE_NULL before boxing, so id, isActive, isDefault and rate still become null on a JSON null rather than 0 or false. name still reads with a null default. serialize still writes a field only when the getter or field is non-null, so a TaxRate read back keeps its nulls. Both id (Integer) and rate (Double) now go through writeNumberField, and the unboxed type picks the int or double overload, so the number format should stay the same. The token constants still come from k3.i_2. I need to check that they compare correctly with what getCurrentToken returns, and I am leaving that comparison as it is in this pass.

Edge cases stay as they are. Input that is not an object, such as an array or a bare scalar, is skipped with skipChildren and gives null. A field value that is itself an object or array is skipped after parseField, so unknown nested structures do not throw the loop off. An empty input with no current token is advanced once before the START_OBJECT check.

The same renaming has to go through every generated mapper that shares this pattern. CustomField, Part and Status follow the same shape, with getValueAsLong for CustomField ids, array loops on nextToken until END_ARRAY, and converter calls such as BigDecimalConverter.parse(jsonParser). Those converters and any other callers that pass a parser or generator probably need the same type change, and I still need to check them so the signatures line up.

A test should run TaxRate through parse with a full object, with each nullable field set to JSON null, and with a non-object input. It should assert the boxed nulls, the null return and the values that come through. A round trip through serialize should confirm that null fields are left out and that id and rate come back with the same values.